Clicking the third delivery star in the evaluation view should reset the delivery rating. It should keep star 2 on, clear stars 4 and 5, and refresh the delivery level text. The click handler for that star refers to owner fields whose names do not match the delivery star fields that EvaluationView actually has. It needs to act on the real delivery stars and the real delivery level state.

Today the handler reaches into its owner through defaultCheckBox, exclusiveCheckBox, fallbackCheckBox, extraCheckBox, levelView and levelState. EvaluationView sets up its delivery row with deliveryStar2 through deliveryStar5, and it is about to attach this handler to deliveryStar3. It probably also holds the level label and state as deliveryLevelText and deliveryStars, so I still need to confirm those two names. I map each old name to its star by role. The default box is star 2 and the exclusive one is star 4. The fallback is star 3, and the extra box is star 5. Keeping the current order matters. Star 4 is read before it is cleared, so star 3 ends up checked only when star 4 had been on. The text refresh stays last so it reflects the reset state.

Star 3 is used without a null check. That is acceptable because this handler is attached only to deliveryStar3 itself, so the clicked view exists. When star 4 was off, star 3 keeps whatever state the click gave it. A test should click star 3 once with star 4 on and once with star 4 off. It should then check the four star states and that updateLevelText received the delivery label and stars.